HotAdapter's view-holder creation method has three branches: ad items, activity items and the default hot items. Each branch stores its new view holder in a local variable and only returns it on a later line. This adds clutter and trips static-analysis warnings. The goal is to tidy the method without changing any behaviour.

In each of the three branches of the view-holder creation method in HotAdapter, I inflate a view, set its LayoutParams height and width, and wrap it in a holder. The ad branch uses ADViewHolder, the TYPE_ACTIVITY_3 / TYPE_ACTIVITY_9 branch uses MyAViewHolder, and the default branch uses MyViewHolder. Each holder goes into a local variable that is returned straight away, and the activity branch also has a stray blank line before its return. Nothing else uses those locals, so they serve no purpose.

I'll return each newly constructed holder directly in place of assigning it first. I'm keeping the three-way if/else structure and the layout-param setup exactly as they are. I considered a single return at the end of the method, but that would need a shared variable across branches, which is more churn for no gain. Behaviour is identical: the same holder type is built from the same view in each branch. No other code needs to change. Existing adapter tests, if any, should still pass, and a test checking the holder type per viewType would be enough to confirm it.